The request classes under the tms entity packages are annotated and typed with one-letter names: an annotation `b` with attributes `a`, `b`, `c`, `d`, and an interface `c`. Nobody can tell what service, method or result type a request maps to without digging. The RPC annotation and request interface should have descriptive names so these classes read plainly.

Right now FindAllTtmsMembers carries `@b(a = "simpleTtmsService", b = "findTtmsGroupMembers", c = TtmsMemberEntity.class, d = "api.list")` and implements `c`, both from `network.okhttp.a`. Going by the values, `a` is the service name, `b` the method, `c` the result class and `d` a path into the response. The same pattern repeats across every request DTO, such as AddTtmsMember, TakeBatch, GetUserModel and the group-share requests. I plan to rename the annotation to RpcMethod with attributes service, method, result and path, and the interface to RpcRequest, both in `network.okhttp`. Wrapping them in aliases would leave the cryptic names in place, so a straight rename is better.

Most requests never set `path`, so it has to keep a default. Whatever reads these attributes reflectively, probably the okhttp call layer, must switch to the new names, and so must every other implementor. A test should check that a request like FindAllTtmsMembers still resolves to the same service, method, result type and "api.list" path as before.